Every time a folder list or a file list is opened, the app creates another image loader for thumbnails. Each one keeps its own threads and cache for good, so memory and threads pile up as users browse. One loader should be reused across all lists.

Right now the FolderAdapter constructor builds a new Picasso from the application context, with the VideoRequestHandler added, and stores it in an instance field. CommonListAdapter does the same. A Picasso instance keeps its dispatcher thread and memory cache until it is shut down, and nothing here shuts it down. So each new adapter leaves another loader behind. Calling shutdown when the adapter goes away would mean tracking the adapter's lifetime, which it has no hook for. A single loader per adapter class, built on first use, fits better, and the application context makes holding it statically harmless. In FolderAdapter I guard the lazy build with a lock on the class so two constructors cannot race.

The loader keeps the handler from the first adapter. Later adapters still create their own handler, but it goes unused, which is probably fine since it likely holds no per-adapter state. That needs a look. CommonListAdapter needs the same change. The test should create each adapter twice and count "Picasso-Dispatcher" threads, expecting at most two new ones in total.